The kaomoji grid drops or misplaces items when a long item narrows a row that is already partly filled. For example, three short items followed by a long one lose items or start the row at the wrong item. Every item should appear, in order.

Right now, once columnRowCount reaches columnCount, I close exactly one row, starting at i - columnCount + 1. When a longer item lowers columnCount in the middle of a row, the pending count can already be larger than the new width. Take 3, 3, 3, 7. The row starts at item 1 instead of 0, because the start uses the width rather than the pending count. The leftover item is then lost, because the last-item branch is an else and so never runs.

I'll turn the close into a loop so it keeps emitting rows while the pending items still fill the width. Each start will be based on columnRowCount. The last-item check becomes a separate check that runs only when something is left over, so no empty trailing row appears. Tests over layoutRows should pin down 3, 3, 3, 7 giving 0+3 3+1, 3, 3, 3, 12 giving four single-item rows, plain full rows, one item, and an empty list.